Parts of the messaging and profile screens look up cores through CoreManager2, while the rest of the app, and often the same class, uses CoreManager. In MySayHelloFragment, for example, onCreate gets IImFriendCore and MineMsgCore from CoreManager2 but StatisticApi and IAuthCore from CoreManager. Having two entry points makes it unclear which instance a screen is talking to and whether event clients are registered where callbacks are sent. Every core lookup, auth lookup and client registration in these screens should go through CoreManager, so there is one path and CoreManager2 can eventually be retired.

Today MySayHelloFragment mixes the two managers freely. It calls MineMsgCore through CoreManager2 for tag checks (hasTag), push-state updates (setPushState), mute flags, saving and updating message lists, last-id bookkeeping and resetSync. It gets CommonConcern and Im1v1MsgCore through CoreManager2 in some places. Yet it gets StatisticApi, IAuthCore and Im1v1MsgCore.deleteConversation inside the loop in updateMineMsgList through CoreManager. The event handler onUpdateUserMsgSettingState compares uid against CoreManager2.getAuthCore().getUserId(). The same split shows up in MyMessageFragment, AddFriendSettingActivity and NewPersonPageFragment.

The trouble is that nothing in these call sites says the two managers share state. If CoreManager2 keeps its own registry, a screen could write the mute flag into one MineMsgCore and read it back from another. A bigger risk is MyMessageFragment, which registers itself with CoreManager2.addClient. If the @CoreEvent callbacks are sent through CoreManager, onUpdateUserMsgSettingState might never fire for it. I still need to check how CoreManager2 is built. Either way, one entry point removes the question.

I am converging on CoreManager rather than CoreManager2. CoreManager already carries most of the traffic, including StatisticApi, ChannelController and ImLoginCore. The call sites rely on getCore, getAuthCore, addClient and removeClient, and CoreManager.getAuthCore and CoreManager.getCore(IAuthCore.class) already appear in these files. I still need to confirm that addClient and removeClient exist on CoreManager with the same signatures. Making CoreManager2 forward to CoreManager would also remove the split, but it keeps a second name alive with nothing gained. A straight switch of the receiver lets the now-unused CoreManager2 import go from each file.

Edge cases come from instance identity and registration pairing. In MyMessageFragment, addClient in the view setup and removeClient in onDestroy must both move together. Otherwise the fragment stays registered after destroy, or is removed from a manager it was never added to. The null check in requestMineMessages on CoreManager.getCore(MineMsgCore.class) has to keep working. That means MineMsgCore, CommonConcern, IImFriendCore and the others must be registered with CoreManager. I need to verify that rather than assume it. The task-id logic is untouched: blockTaskId at +1, unblockTaskId at +2 and pendingSwitchId at +9, all compared through intValue() on both sides, so the matching in onUpdateUserMsgSettingState behaves as before.

Beyond the files in hand, other files still reference CoreManager2 and have to be switched the same way. After that I should search the project for any remaining import or call. Only when none remain can CoreManager2 itself be removed. That removal is a separate step, and I should not assume it is safe until the search comes back empty.

A test should pin down the things that could break silently. First, CoreManager.getCore(MineMsgCore.class) returns the same instance every time, so a mute flag set in onUpdateUserMsgSettingState is what updateRejectIcon and createRejectMenuItem read back through hasTag. Second, a response for the signed-in user with resCode 0 and taskid equal to blockTaskId.intValue() sets the flag to false and shows the blocked toast, and the unblock id sets it to true. A different uid or a nonzero resCode changes nothing. Third, for MyMessageFragment, a client added through CoreManager.addClient receives the event and no longer receives it after removeClient in onDestroy.